The sign-in test builds its sign-up request by casting the API result to the unclear type vo.c_2. It then chains single-letter calls d and l on it. That is hard to read and inconsistent with presenters being moved to plain RxJava Observable. The test should read and behave like the rest of the codebase.

Right now SignInTest casts signUpUser's result to vo.c_2 and calls d with a ResponseToResultMapper, then l with an ErrorAwareSubscriber that counts down a latch. The presenters (warehouse, reports, balance sheet, login) and the sales test are being moved to rx.Observable with flatMap, observeOn, subscribeOn and subscribe. Going by those parallel moves, d is flatMap and l is subscribe. If this test kept the old form, it would depend on a type the rest of the code is leaving behind. It would also probably stop compiling once signUpUser returns an Observable.

So I cast to a raw Observable, import rx.Observable, and chain flatMap then subscribe. The raw cast matches the helpers in the sales test. The test should still assert that the latch reaches zero within 10 seconds, which shows the mapped sign-up call completes against the local server. Other callers of the old methods still need a look.